The home page lists proposals and categories by pasting their titles, descriptions and names straight into the HTML. A title such as "<b>Romeo & Julieta</b>" or a description containing tags is taken as markup, breaks the page and yields broken links. Titles, descriptions and category names should show as literal text, and their links should still open the right proposal or category.

In `index.doGet` I build the proposal cards and the category links by string concatenation. `e.getTitulo()` goes both into the `propuesta=` query value of a single-quoted href and into a `<p>`. `e.getDescripcion()` goes into another `<p>`. Each category string goes into `?categoria=` and into the link text. Nothing is escaped. A `&` or space in a title splits or mangles the query parameter, a quote ends the attribute, and tags in a title or description end up as real elements.

I'll use the OWASP encoder, with `Encode.forHtml` for text content and `Encode.forUriComponent` for query values. Only the latter fits a value inside a URL inside an attribute: it percent-encodes `&`, spaces, `/`, quotes and angle brackets. So the parameter round-trips and the attribute stays intact. HTML-escaping the href would leave `&amp;` where a query value belongs. `URLEncoder` would turn spaces into `+`, and a hand-written replace is easy to get wrong. The library probably needs adding to the build, which still needs a look.

Plain words like "Teatro" or "Hamlet" encode to themselves, so existing expectations on `href='?categoria=Teatro'` and `propuesta=Hamlet` should hold. The test should register a proposal titled "<b>Romeo & Julieta</b>" with description "<script>x</script>". It should check that the link contains `propuesta=%3Cb%3ERomeo%20%26%20Julieta%3C%2Fb%3E'`, that the escaped `&lt;script&gt;` text appears, and that no raw `<script>` or `<b>` remains.